After a shop login, the login callback still uses the old names for the auth response's success check, its state field, and the user-name store's save call. The other response callbacks now use the newer names. The session's column type should come from the response's cooperate code and be saved as the stored column type, so login keeps working and agrees with the rest of the code.

Right now the callback checks that message.obj is a ShopAuthRequest and calls isSuccess() on it. It logs the current SessionManager state under a "COL_TYPE" label, replaces that state with authRequest.state, and saves it through userNameStore.saveState. Whatever the outcome, it then opens SlideMenuActivity. The order-search callbacks now call isSuccessful(), so this callback should check success the same way. The value it stores is really a column type, as the log label says, so it should come from cooperateCode and be saved through setColType. I could keep the old names as aliases, but that leaves two vocabularies for one thing, so I would rather follow the renamed API.

The edge cases keep their current behaviour. A null obj, a different object type, or a failed auth touches neither the session nor the store, and the SlideMenuActivity intent still starts in every case. I still need to check that ShopAuthRequest exposes cooperateCode and isSuccessful(), and that the store has setColType. A test should confirm three things: a successful auth copies cooperateCode into SessionManager and passes it to setColType; a failed auth changes neither; and navigation happens either way.